On the usage screen, the value shown for a selected bar is wrong for some utilities and modes. Gas bars should read their MJ consumption, but they read generation kWh instead. In dollar mode, bars show generation dollars rather than consumption dollars. Each bar's shown figure should match what it represents: consumption dollars, electricity kWh or gas MJ. The solar feed-in figures on the chart and the export text must stay as they are.

Today `getDisplayValue(isGreenheart, isGas)` returns three things. With the first flag set it gives generation dollars. With `isGas` set it gives consumption kWh. Otherwise it gives generation kWh. Negatives and nulls are clamped to 0. The bar callers pass `(dollars, isElectric)` in that order, so the second argument means the opposite of what the function expects. An electric bar falls into the consumption-kWh branch. A gas bar falls through to generation kWh, and dollar mode reads generation dollars. `usageValue(dollars, isElectric)` already reads the right fields: consumption dollars, then kWh for electric or MJ for gas.

I won't flip the arguments at each call site. Instead I'll keep the `getDisplayValue` name with the parameter order its callers use and have it delegate to `usageValue`. The old clamping logic still matters for the solar figure, since `chartValue` and through it `getNetUsage` rely on it. So I'll keep it under a name that says it never goes below 0. One consequence is that the shown bar value is no longer clamped, so a negative consumption would now show as negative; nulls still become 0. Every other caller of the old two-flag function needs a look, to decide whether it wanted the clamped generation value. A test should check that a gas bill-cycle bar reads MJ and that selecting an electricity bar shows its consumption kWh and dollars.